The withdraw click handler reads the user's ID and wallet address from unclear single-letter fields (`a_2.k`, `a_2.o`) in a media support package. This makes the address-rejection check hard to read and easy to break. The handler should use the app's shared session data under descriptive names.

In case 3 of `WithdrawClickListener`, the handler takes two values to compare against the typed address: `android.support.v4.media.a_2.k` and `a_2.o`. From the response handlers, these hold the logged-in username and the BNB wallet address, filled from the "username" and "bnbwallet" keys. Nothing about the names or the package says so, which is the readability problem. The other screens and handlers are moving to `com.lanvotra.AppData` with names like `CUserBxID` and `CUWalletAddress`. This listener has to follow, or it will read fields that no longer get written.

I'll import `com.lanvotra.AppData` and read `AppData.CUserBxID` and `AppData.CUWalletAddress` in their place. Behavior should stay the same. The values are read on each click, so they follow whatever the login response last set. Anything else still touching `a_2.k` or `a_2.o` needs a look. A test should check that after a login response, withdrawing to the user's own ID or wallet address is still rejected.